Running the section header inserter on a ten-page document should add header copies only at positions 3, 6 and 9, giving 13 pages. Today it adds extra copies because each new page extends the loop, so the output page count is wrong.

In `SectionHeaderInserter`, the loop that calls `doc.spawnPage(destName, pageCount)` checks `pageCount < doc.getPageCount()` on every pass. Each spawn adds a page, so the limit grows while the loop runs. For a ten-page input, the copies at 3, 6 and 9 push the live count past 12, so an unwanted copy probably lands at 12 as well. The comment above the loop already says that 10 pages should use 3, 6 and 9, so the intent is clear: the positions should come from the document as it was before any spawning. Copies made during the loop should not move the bound.

The simplest fix is to read `doc.getPageCount()` once when the loop starts and hold it in a second loop variable. That keeps the start at 3 and the step of 3. Recomputing the limit from `pageCount` or counting spawns would work too, but they are harder to read. I also need to check that spawnPage puts each copy at the given index, so the 3, 6 and 9 positions match the comment.

The test builds a ten-page PDF with "Header" on the first page, runs the example, and checks that the output has exactly 13 pages. That count pins down three copies, not four.